When the player's psychology score changes while the computer's piece is flying to its square, the flight speed is wrong. Any score above 40 gives a flight time of zero, so the piece snaps into place instead of speeding up. The remaining time is also measured wrongly, and a re-timed piece may never trigger the computer's reply. Repeated flights also seem to pile animations onto each other. A score should scale the rest of the flight smoothly, both slower and faster. The piece should still land and the game continue, and a piece that has already landed should stay put.

When a flight starts, the current code adds its x and y animators to the single shared animatorSet with playTogether, without clearing it. Each new flight therefore probably adds to the children of the earlier ones. In the runnable posted from onPsychologyState, the remaining time is taken from xAnimator's duration and current play time. That animator sits inside a set, so its play time is counted from another origin. The factor is 40 / score in integer division, so any score above 40 gives a factor of zero and a zero duration. The replacement x animator is built fresh with ofFloat, which drops the listener that handles the landing, so the computer may never be asked to answer. The runnable also restarts the animation even after the piece has already landed.

My fix is to give every flight, and every re-timing, a fresh AnimatorSet, cancelling the old one first. At the start of the runnable I return early if the set is not running. I read the remaining time from the set itself and multiply by 40 before dividing by the score. That way 20 doubles the remaining time, 80 halves it, and 40 leaves it unchanged. The score > 0 check that already runs earlier still guards the division. Rather than build a new x animator, I clone xAnimator, which keeps its target, end value and landing listener, while setDuration on the set overrides its duration. The y animator can stay new. Cancelling the old set will fire cancel and end callbacks on its children, so I need to check that the landing listener does not treat this as a real landing.

The test should start a flight and feed a score above 40. After a short wait the piece should still be in the air, with the history holding one move and the set holding exactly two child animations. The computer's reply must still arrive after the shortened flight.